The main screen ignores connectivity changes while it is open: dropping or regaining the network never reaches the activity's network receiver, so the user gets no response. The menu button's effect on the sliding menu is unclear, and it should open a closed menu and close an open one. The menu and home fragments must reliably load into their frames at startup.

In `onCreate`, `MainActivity` builds `menuFragment` and `homeFragment` and calls `b(...)` and `a()` on the fragment transactions. In `showLeftMenu` it calls `getSlidingMenu().a()`. These names are unclear, and I can't tell from them that each fragment replaces the content of its frame, that the transaction is committed, or that the menu toggles. I'll use the standard `replace(...)`, `commit()` and `toggle()` so each call says what it means. The activity already imports `BroadcastReceiver` and refers to a `networkReceiver`, but nothing registers it, so connectivity broadcasts never reach it.

I'll register `networkReceiver` at the end of `onCreate` with an `IntentFilter` for "android.net.conn.CONNECTIVITY_CHANGE". I'll unregister it at the start of `onDestroy`, before `MobclickAgent.onKillProcess` and `super.onDestroy()`. Registering in code ties the receiver to this activity's lifetime. A manifest entry would outlive the screen and could fire with no activity to update. Registration and unregistration must stay paired, or destroying the activity can leak the receiver or throw.

A test should send that broadcast with a `networkInfo` extra and check that the activity reacts. It should click the menu button twice and see `menu_frame` shown and then hidden. It should also confirm that the home fragment's `WebView` is reachable after setup.